The dialog selection listeners spell their shared index holder "indexSeleceted". This misspelling recurs across the breed, type-source, reproductive and seed-source listeners. It makes the code harder to read and search, so the field and constructor parameter should be spelled "indexSelected" everywhere, with no change in behaviour.

BreedSelectionListener keeps a lateinit Ref.IntRef called indexSeleceted. Its single-argument constructor assigns that field, and onClick writes the tapped index into it. Several sibling listeners repeat the same misspelled name: TypeSourceIndexListener, SeedSourceTypeSelectListener, ReproductiveIndexListener, SeedSourceReproductiveSelectListener and TypeSourceSelectionListener. In each of them it is a private constructor property. Because the typo was probably copied from one listener to the next, fixing only one file would leave the naming inconsistent, so I rename it in all of them together.

The rename is purely lexical. The Ref.IntRef type, the `element` assignment and the "last tap wins" behaviour all stay the same. In BreedSelectionListener the constructor parameter is also a name, so any caller that passes it as a named argument would break. I still need to check call sites for indexSeleceted and grep the project for leftover spellings. No new test is needed beyond confirming the project compiles and that a click still stores `which` in the shared ref.